The file-system logging connector mixes up its files with those of other connectors that share the folder. A connector named "plc" treats a file such as "…_myplc.log" as its own: it may write today's entries into it, and its retention cleanup may delete it. The XML image's TimeStamp also lacks milliseconds, so values written close together cannot be ordered. A size limit of zero should mean "no limit", but it does not reliably behave that way. Each connector should touch only its own files, write millisecond timestamps, and treat zero as unlimited.

The connector probably finds its files by date prefix and a loose name suffix, something like ending in "plc.log". A file from a connector called "myplc" passes that test. This causes trouble in two places. When today's log is opened, the connector can pick the other connector's file and append to it. When old logs are pruned, it can count and delete the other connector's files as its own. The fix is to match the exact name pattern: date, then sequence number, then an underscore and the connector name, then ".log". A looser substring check should not be kept alongside it. The same matching has to serve both opening the current file and retention, or the two will disagree again.

Retention uses the constructor form with the eImageOutputFormat argument and the numeric limits. With five old "plc" files and one "myplc" file dated the first day, the folder should end with three entries: the newest two "plc" logs (the 4th and the 5th) and the untouched "myplc" file. For the current-file case, a "myplc" file for today that holds "other" must still hold exactly "other" after two reads have been logged. The data must go to this connector's own file instead.

For the XML image, the TimeStamp attribute is probably formatted to whole seconds. It should carry milliseconds, so somewhere in the value there should be a pattern of two digits, colon, two digits, dot, three digits. I will assert that with a regex over the whole image. I will leave the exact date layout open, so the test does not depend on locale details. I will also pass the image text as the failure message, which makes a mismatch easy to read.

For the size limit, a zero value probably feeds straight into a comparison with the file length. That makes every write look over the limit, so the connector rotates constantly or drops output. Zero needs an explicit "unlimited" check before that comparison. The test builds a connector with all three limits set to zero, logs a value of 12, and waits until the "_plc.log" file contains ";12;GOOD;". Every test removes the "plc" connector at the end, so the shared StandInTest device stays clean.